The capture-stats class mixes timing counters, reflective field access and wireframe node checks, and the general utilities class is loosely named. Callers such as the compound-button handler should reach these helpers through smaller, clearly named homes, so each concern is easier to find and change.

Today CompoundButtonHandler asks the button for getButtonDrawable() and, when that returns null, reads the private mButtonDrawable field through CaptureStats.getFieldValue. It then hands the tile from DrawableBounds.createTile, or null, to AppUtils.addIfNotNull, so no tile is added when nothing is found or createTile rejects it. CaptureStats also carries the draw and skeleton counters, readField, isClippable and an empty onActivitySaveState, which is why reflective lookups from view handlers sit next to timing counters. I am splitting these out: the counters go to CaptureCounters, reflective access to FieldAccess, skeleton predicates to WireframeNodes, and AppUtils becomes WireframeUtils.

For this handler only the two references change; the getter-first order, the field name and the null handling stay the same. Since Java calls WireframeUtils.addIfNotNull statically while Kotlin imports it without a Companion, it probably has to expose JVM static members. SwitchSnapshotter and WireframeMapper need the same retargeting. A test should check that a button with a drawable yields one tile, that a null getter falls back to the private field, and that no tile is added when both are empty.